The loops in the Duels plugin that reload saved duel areas and arenas name their loop variable `dueller`, but the objects are DuelArea and DuelsArenas, not duellers. This misleads anyone reading or maintaining the loading code. The variable names should match what they hold, with no change in behaviour.

Duels loads DuelAreas.bin and DuelArenas.bin through SLAPI.load. For each list it loops over the entries, casts each one to DuelArea or DuelsArenas, and calls setMain(this) so the object gets its back-reference to the plugin. Both loops name the cast result `dueller`, probably copied from a similar loop over Dueller objects. That name makes it look as if players are being rewired when it is really areas and arenas. I will rename the variable to `area` in the first loop and `arena` in the second. Each is local to its loop body, so nothing outside has to change. The casts, the setMain call and the catch fallback stay the same. The small rename of the points snapshot variable in Dueller is part of the same naming cleanup.

A bigger refactor, such as a shared interface for setMain or typed generic lists to drop the raw casts, would be reasonable later. I am keeping this purely cosmetic so it is easy to review. There is no behaviour to test. The project compiling and the areas and arenas still loading with their main set is enough.